The audio player screen misbehaves in several small ways. The elapsed-time counter can speed up after repeated updates. The shuffle mode the user last picked is not remembered. The repeat button always jumps to "repeat one" whatever the current mode is. Service connections leak when the screen stops during a bind. Tracks with no name show a bare "Listening to" label. The cache status refresh uses the Wi-Fi state where it should check storage availability, and can crash if the playlist changes during the refresh. All of these should behave correctly and survive stop/start cycles.

The progress updater reposts itself on currentTimeView every 1000 ms while audioService reports playing. Nothing removes a pending post first, so each extra call to the time refresh adds another chain, and the counter visibly speeds up. Before each postDelayed I remove any pending progressUpdater callback, so only one chain runs. I also remove it in onStop, along with stopBlinking, so nothing keeps firing against a screen that is no longer shown.

getShuffleMode sets its local to SEQUENTIAL before testing it for null. That makes the fallback to playlist.shuffleMode dead code, and a saved choice is never read. The same kind of mistake is in the repeat indicator handler: repeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. For shuffle, I read "PLAYLIST_MODE" from getPlayerPreferences and convert it with ShuffleMode.valueOf. When nothing is stored, the local stays null and the existing fallback to the playlist applies. For repeat, I take playlist.repeatMode when a playlist exists and it is non-null, otherwise OFF. valueOf throws on a name it does not know, so I still need to look at whatever writes that key and confirm it stores enum names.

Service lifecycle is the third problem. bindService for the cache service ignores its result, so cacheServiceBound never turns true. Every onStart then binds again and stacks connections. I assign the return value to that flag. For the playback connection, onStop unbinds only when serviceBound is true. A bind that is still pending (serviceStarting) is never released, yet the next onStart binds again. I unbind when either flag is set and then clear both. Unbinding a requested but unconnected bind is valid, because bindService already registered the connection.

The "listening to" helper always formats R.string.listening_to, even with an empty argument. That gives a dangling label and hides the case from callers. I return an empty string when the name is empty, so callers can detect it and use their own fallback. I should check the call sites to confirm they handle an empty result. In the metadata load path, this.playlist.folder is read without a null check. I guard it, and with no folder the bare URI is used, as the existing comment says.

The cache sync task computes cacheUsable from NetworkState.isWifi(), but the flag is about whether cached files can be reached. The test that fits is whether Environment.getExternalStorageState() equals "mounted", while network permission stays with isDownloadAllowed. The task also copies activity.playlist into a local and null-checks it, but its loops read this.activity.playlist again on every access. If the activity swaps or clears the playlist during the run, that can throw or mix two playlists. I use the local copy everywhere, including the else-if branch. Environment needs to be imported if it is not already.

Tests should check the following. Calling the time refresh twice while playing leaves one pending updater. onStop during a pending bind unbinds the playback connection and resets both flags. A second onStart does not bind the cache service again. A stored shuffle mode is returned, and with nothing stored the playlist's mode is returned. The repeat indicator moves onward from the current mode, not from OFF. An item with no title or URI gives "". The sync task gives consistent results when activity.playlist is nulled partway through.